On a business need I posted myself, opening the detail screen, tapping Status in the toolbar and picking "Solved" does nothing. The dialog closes, but the need stays open and the rating screen never appears. The status options ("Solved", helped, canceled) and delete should take effect, and "Solved" should lead to rating. The action items in that dialog also look wrong, as if their text and background colours are swapped. Owners currently cannot close out their needs.

In BusinessNeedItemView, the status dialog's click handler maps the tapped item's resourceId to an action with a `when`. It checks R.string.status_solved, status_helped, status_canceled and action_delete. The inline comment says an unmatched id changes nothing, yet dialogFragment.dismiss() still runs. That fits the symptom exactly. The items are probably built from the businessneedspopup_action_* strings and community_business_need_delete, so no branch ever matches. I will switch the `when` to those ids rather than change what the dialog is built from. The labels the user sees are already correct, and I still need to confirm each mapping: "unsolved enough" maps to HELPED and "unsolved not enough" maps to CANCELED.

While in that dialog, I noticed ActionItem passes (text, textColor, backgroundColor) to DialogColorItem. DialogColorItem probably takes background before text colour, so each item gets its colours swapped. I will reorder the arguments to match DialogColorItem's parameter order. That order still needs a look before I rely on it.

The test should run the real flow, not call changeStatus directly. It adds a need owned by the stored preferenceUserId and opens /businessneed/detail by bn_id. It clicks tv_tool_bar_right and waits for a visible "Solved" in the latest dialog's decor view, then taps it. It should then pin two things: BusinessNeedRatingActivity becomes current, and the backend store's record for that bizId has status SOLVED. Using the owner's own need matters, because the Status action probably only applies to owners.